The login test closes the real-name dialog by calling performClick on a view id. That bypasses whether a user's finger would actually reach it. The test should close the dialog the way a user does, by touching the visible finish control. Then it catches layouts where the control is covered or cannot be hit.

Right now the login test loops over two ways of closing the dialog that reopens after the server restarts: cancel() and a click on "iv_finish". The click goes through findViewById and performClick. That fires the listener directly, so it passes even if the view is hidden, zero-sized or covered by another view. The exit dialog tests in UiPartsTest have the same weakness, and they are moving to a shared tap helper in SdkTestBase. That helper runs a frame and then dispatches a down and an up event at the view's centre through the root view.

I'll use tap here too, and aim it at "tv_finish". That is probably the text element a user actually sees and touches. The dispatch then shows whether the touch reaches the finish handler. The assertions stay the same: two results for the finish path, three for cancel, and the last one is onLoginSuccess.